The live sports screen crashes or silently does nothing in several places. Its timers for refresh, delayed actions, countdowns, barrage, websocket tasks and ban messages use handler fields that are never given a value, so posting work to them fails. The soft-keyboard listener is also empty, so closing the keyboard leaves the comment and input popups open and the input bar on screen. Those handlers should work from the moment the screen exists. Closing the keyboard should dismiss both input popups and hide the input bar, and opening it should show the bar again.

In this activity, refreshHandler, delayHandler, countdownHandler, barrageHandler2, wsHandler, timerHandler and banHandler are only declared. Nothing in the field declarations gives them a value, and I probably won't find an assignment elsewhere in the class, though I still need to search to be sure. Any post or postDelayed call on one of them, or any removeCallbacks in teardown, would then hit a null reference. mainHandler in the same class is already created inline with new Handler(). keyboardListener is also declared but left null, so whatever registers it has nothing useful to call.

For the handlers, I'll follow the pattern mainHandler already uses and initialise each one at its declaration. Field initialisers run when the activity is constructed, which happens on the main thread, so the no-argument Handler binds to the main looper. That is what UI-updating runnables need. I could instead create them lazily in onCreate or guard every use with a null check. Lazy creation still leaves a window where teardown code in onDestroy could run against a null field. Null checks would spread across many call sites and hide the real defect. Inline creation also keeps the handlers consistent with mainHandler. Cleanup calls such as removeCallbacksAndMessages then become harmless even if nothing was ever posted.

For the keyboard, I'll give keyboardListener an anonymous OnSoftInputChangedListener. It ignores the height it receives and asks KeyboardUtils.isSoftInputVisible for this activity. When the keyboard is hidden, it dismisses presenter and commentInput if each exists and is showing, then sets rl to GONE. When the keyboard is visible, it sets rl to VISIBLE. Both popups get null and isShowing checks, because either may never have been opened. The listener does not check rl for null, so I should confirm that rl is bound before the listener can fire. I also need to check where keyboardListener is registered and unregistered with KeyboardUtils. If nothing registers it, the new behaviour never runs, and it should be unregistered when the activity is destroyed.

For tests, I want to check that each handler field is non-null right after the activity is created, and that posting a delayed runnable to it runs on the main looper. For the keyboard, two cases matter. Simulating the keyboard closing while either popup is showing should dismiss that popup and leave rl GONE. Simulating it opening should make rl VISIBLE. A close event with no popup ever shown should not throw.